In FreeTextQuestion, the field that holds the question's background type is named `validation`, but it has nothing to do with validation. It is filled from `getKlausBackground()` and written back with `setKlausBackground()`. The misleading name makes the class hard to read and invites mistakes when someone maintains the copy, equality or conversion logic. The field should carry a name that says what it stores. Behaviour, the public accessor names and anything that depends on them must stay exactly as they are, so no callers break.

Today FreeTextQuestion keeps a private `BackgroundType validation` field. The constructor sets it from `f.getKlausBackground()`, right next to `alignmentOption`, which comes from `getKlausBackgroundRepeat()`. The conversion back writes it through `setKlausBackground`, equality compares it with `!=`, and the copy routine passes it to `result.setValidation`. In every place the value is a background setting. The name `validation` is simply wrong, and a reader would expect some check logic that does not exist.

I'll rename the private field to `background` and change every internal reference: constructor, copy, equals, conversion, and the getter/setter bodies, including the setter's parameter name. A wider rename that also turned `getValidation`/`setValidation` into background accessors is tempting, since the code plainly suggests it. But those methods are public and are probably used by other code, such as UI bindings, serializers or tests. Renaming them would widen the change and could break callers that bind by name. So the accessors keep their current names for now. The copy path still calls `result.setValidation(background)`, which is a little awkward but correct.

Edge cases are small. The equality check stays a reference comparison on an enum-like type, so null handling does not change. If any serialization works on fields by reflection rather than through accessors, renaming the field could change the stored key. I still need to check whether this class is persisted or mapped that way before settling it. `hashCode`, if it includes this field, also needs the same rename. Other files in this change may be adjusting related references, and I'll confirm they compile against the unchanged accessor names.

A test should confirm that a background type read from the source object survives a round trip. It goes through the constructor and comes back out through the conversion to `setKlausBackground`, the copy keeps it, and two questions that differ only in background type are not equal.